On the backup restore update screen, deleting a grid row in edit mode can remove the wrong record. This happens if another user has added or changed modules since the page was loaded. The grid also drops the row even when the backend did not confirm the delete, so the screen and the database disagree. When saving or deleting fails, the user gets no message at all.

Wanted: a delete removes exactly the row the user clicked, and only when the backend reports success. Rows saved meanwhile by others stay visible. Failed saves and deletes show an error message.

Right now `gridDeleteAction` first calls `loadgrid()`, which reloads `bkpshipshoreupdatemodulelist`. It then applies the row index from the request to that fresh list. The index describes the list the page rendered. If someone else saved a module in between, the reloaded list can be ordered or sized differently, and `get(rowIndex)` picks a different module. Its moduleid is what goes to `brmvds.deleteShipBkpModules`, so the wrong record gets deleted. After the call, the code removes `rowIndex` from the local list no matter what status came back. A failed delete still makes the row vanish, and since that removal also uses the index, it can hide yet another row.

My fix captures a reference to the list as it stands before `loadgrid()` runs, since that is what the user saw, and resolves the clicked row from it. I could drop the reload entirely. But the existing code reloads the grid first and then works on the fresh list, and I want the grid to show other users' saves after the delete. So I keep the reload and only change where the row is looked up. The local removal moves inside the success branch, where the status string form equals "200.0". It matches by moduleid with `removeIf` against the reloaded list, not by position, so a shift in index cannot remove the wrong row. If the status is anything else, the row stays, because the backend did not confirm the delete.

Some edge cases need care. This only holds if `loadgrid()` assigns a new list instead of clearing and refilling the same instance. That needs a look; otherwise the captured reference would see the reloaded contents. An index outside the shown list, or a null moduleid, throws inside the try block and lands in the catch. For that reason the catch blocks in `gridDeleteAction` and in the save path now add a FacesMessage with severity error ("Record not deleted" and "Record not saved"). Today those failures are only logged. The non-edit branch and the update of "BRM-BRM_table" stay as they are.

The integration test should reproduce the race. With the page in edit mode, a second WebClient saves module "1000", and then the first client deletes "1005". The test should assert the success dialog, that "1005" is gone both in the grid and after a fresh page load, and that the row for 1000 now shows up in the original client's grid.